MainActivity is hard to read in several places. Names like listType1, arr, arr_time1, l, motionEvent1, v and v1 say nothing about what they hold, and the gesture callbacks hide which argument is the down event and which is the vertical velocity. There are bare SDK numbers where named version constants exist, and redundant casts on findViewById results. I want the file cleaned up so its intent is obvious to the next reader, with no change at all in behaviour. The same tidy-up should run through the neighbouring activities, fragments and views so the codebase reads consistently.

MainActivity still carries names that don't describe their values. showPermissionDialog takes a parameter called listType1, and the only reason for the suffix is to dodge the field listType. The weather icon code stores the millisecond timestamp in a one-letter local l, splits the formatted date into arr, and reads the hour into arr_time1. onScroll and onFling keep the generic motionEvent, motionEvent1, v and v1 parameter names, so the fling test, which compares raw Y positions and checks Math.abs(v1) > 100, only makes sense once you work out that v1 is the vertical velocity. The comment above the fling test even has to explain this. None of this is a bug. It just makes the logic harder to check.

For showPermissionDialog I'll rename the parameter to listType. The body already writes MainActivity.this.listType, so the assignment stays unambiguous: the qualified form goes to the field and the bare name resolves to the parameter. The one spot to watch is the MainActivityCallback constructor argument. It must take the parameter listType. The field holds the same value right after the assignment, so either reading gives the same result. The LocationPermissionDialog call keeps reading the field through MainActivity.this.listType.

In the day/night code I'll inline the timestamp straight into TimeFormatter.format and drop l. I'll rename the split result to parts and the second field to hour. The bounds stay as they are: isDay is true only when hour is at most 19 and at least 7. The comment's examples of 0, 5 and 20 giving night still hold. I'm keeping the getDt() * 1000 expression exactly as written so the arithmetic doesn't change.

For the gesture listeners I'll use downEvent and moveEvent for the two events. onScroll gets distanceX and distanceY, and onFling gets velocityX and velocityY. Since these override interface methods, renaming parameters doesn't affect dispatch. The fling thresholds of more than 10 px of travel in either direction and more than 100 for velocity stay exactly as they are. I'll trim the comment so it no longer has to name v1.

Two smaller items. The background service branch compares SDK_INT against 26, which I'll write as Build.VERSION_CODES.O. It's the same value, and it now matches the comment about API 26. The casts on findViewById for footText and the ListView can go because the generic signature infers the type. Removing them changes nothing at runtime, provided the project compiles against an SDK with the generic findViewById, which it probably does, since other files are getting the same treatment. The Button cast on btn_go_second could go as well, but I'm leaving it for now. I'll do matching cleanups in MenuFragment, StatusBarConstraintLayout, TextActivity and SubscribeActivity: clearer names, named constants in place of literals, and dropped redundant casts. Those styleable index replacements still need a check that R.styleable.StatusBarConstraintLayout_statusBarColor and _navigationBarColor really map to indices 1 and 0.

No new tests are really required. The goal is zero behaviour change. If I add a check, it should pin down the hour boundary in the day/night logic: hours 7 and 19 count as day, and 6 and 20 count as night. For onFling, a check should confirm that a drag of more than 10 px upward with enough velocity still collapses the panel, a matching downward drag still expands it, and anything at or under the thresholds falls through unchanged. Beyond that, a clean compile and a manual run through the permission dialog are enough.